The second ad slots ("Admob_Low" and "Applovin_High") and the Mintegral network never turn on in a real app. Their app ids and unit ids stay empty unless some code assigns them by hand. The other networks already take their ids from the online config, or from the app's ads.xml strings when the online value is missing. These slots should get their ids the same way when the ad config initialises. Then an app can enable them through remote config or its bundled resources, and without either source they stay off as they do now.

Right now `AdConfig` declares the second-slot ids (`lowAppId`, `lowInterstitialUnitId`, `lowBannerUnitId`, `lowVideoUnitId`, `fullscreenHighZoneId`, `banner2ZoneId`, `video2ZoneId`) and the Mintegral ids (`mintegralAppId`, `mintegralAppKey`, `mintegralRewardUnitId`, `mintegralInterstitialUnitId`) as static strings that start out as "". `init()` sets the activity, context and application, then walks the adapters, and nothing in it fills those fields. The only way to set them is direct assignment, which is what a test was doing for Mintegral. In a shipped app they stay empty, so those slots and Mintegral never start.

The fix is to give these ids the same lookup the other networks use: the online value first, then the ads.xml string resource with the same key. I'll add a small private helper in `AdConfig`. It calls `RemoteConfig.getString(key)`, and if that result is empty it looks up a string resource named `key` with `getIdentifier` on `context`. I'll read each field through it near the top of `init()`, after `context` is assigned and before the adapter loop, since the adapters probably read these fields when they start. The keys follow the existing naming, such as `admob_app_id_low`, `appLovin_banner2_zoneid`, `mintegral_app_id` and `mintegral_interstitialUnitId`. I'm choosing this over pushing the lookup into each adapter because the fields are already the shared handoff point and only `init()` has a context. Keeping it in one place also means re-running `init()` picks up fresh online values.

Edge cases. `getIdentifier` returns 0 when the resource doesn't exist. The helper only reads the resource when the id is greater than zero, so a missing key falls through to the online result. That keeps "neither source has it" meaning the slot stays off. `TextUtils.isEmpty` covers both null and "" from `RemoteConfig`. I still need to check whether `getString` can return null, because that null would then land in the field. The field comments need updating so they say the values come from `init` and are empty only when neither source supplies them.

A related case came up while I was here. In `VungleAdapter2`, the first fallback after an empty `appId` reads `GameUtils.getConfigValue("Vungle_app_id")`, and the second fallback does the same thing. The comment says remote config takes priority, so the first of the two should read `RemoteConfig.getString("Vungle_app_id")`.

Tests should pin down both sources. With local resources only, `AdConfig.mintegralAppId` should equal the resource value after init. Banner loading should report `onBannerAdReceive` for "Admob_Low" and "Applovin_High", and fullscreen loading should report "Admob_Low". With online ids pushed through `OnlineConfigAgent` before `init()`, Mintegral and Vungle should come up with the online ids; for Vungle, `Vungle.getAppId()` should return the online value. That test needs to reset Vungle's and the adapters' initialised state first so the ids are read again. It also needs to clear the online values afterwards so other tests don't see them.